When a dependency download fails partway through, a truncated or empty jar is left in the libs folder under the artifact's name. Later runs then treat it as already present. A failed download should leave no jar behind, so that the next attempt starts clean.

Right now downloadFile opens the URL stream and writes straight to libs/artifact.jar. If the transfer throws partway, the output stream is already created. The close calls are never reached, so the handles leak and a partial jar sits at the final path. That jar probably passes any existence check on a later run. I'll write to a temporary .part file inside try-with-resources, so both channels close on every path. I'll rename the file to .jar only after the transfer returns. Deleting the jar in a catch block would also work, but it is easier to get wrong, and a crash halfway through could still leave a bad jar. A stale .part file is harmless because nothing loads it.

In the test, the old "missing" dependency is not a good case. Its URL probably fails at openStream, before any file exists. I'll point a dependency at file:/proc/self/mem instead. That opens fine but should fail on read. Then I'll assert that libs/test:unreadable:1.jar does not exist while the other dependencies still load.